The network-jobs test only checks that a failed request carries a numeric code: 1001 for a missing page, and 3 when the stub server is down. Nothing checks what the user actually sees. A failed fetch should produce a readable toast. A client error should show the HTTP-client-exception message, and an unreachable server should show the network-connection-failed message. The test should pin down that user-facing text, so that a broken mapping from failure to message is caught and not hidden behind a correct code.

Right now `requestFailure()` calls `buildRequestInputStream` on the missing page with GET. It catches the `NetworkConnectionException` and returns `e.getMsgType()`. The test then asserts 1001 in the normal case and 3 after `StubControl.down()`, and restores the stub in a finally block. That only proves the exception carries a number. The step that turns a code into a message is probably in the application class. Its `handleExceptionResult` takes an `AsyncTaskResult` and toasts, and it is never exercised here.

I'll keep the same request and the same failure, but hand the caught exception to the app the way a background task would. I wrap it in `new AsyncTaskResult(false, e)`, pass it to `handleExceptionResult` on the app cast to `App`, and read `ShadowToast.getTextOfLatestToast()`. I'm not adding a separate code-to-string lookup in the test. That would duplicate the app's mapping and could drift from it. For the cast to work, this test needs `@Config(application = App.class)`. Otherwise Robolectric probably supplies a plain `Application`. Other tests in the class keep their current config.

The expected strings come from `R.string.msg_http_client_exception` and `R.string.msg_network_connected_fail`, resolved through `app.getString`. That way localisation or rewording won't break the test. The `fail()` after the request stays, so a request that wrongly succeeds is still caught. The stub-down case stays inside try/finally so a failed assertion can't leave the stub down for later tests.